The hour/minute picker dialog sizes itself with the bare numbers -1 and -2, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The sizing should read clearly as full width and wrap-content height, and the dialog must behave exactly as it does now.

In initView, SelectHourMinDialog calls setSize(-1, -2) and sets Gravity.CENTER. A comment has to explain that -1 and -2 mean match-parent and wrap-content. Those raw numbers depend on the reader knowing what the framework constants are worth. The comment can drift out of step with the call, and anyone copying the call into another dialog can easily swap the two arguments by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That means adding an import for android.view.ViewGroup. The names describe themselves, so the comment can go. Their values are -1 and -2, so the arguments setSize receives don't change and the width, height and gravity stay the same. I'm leaving setSize and BaseDialog alone. Other dialogs may still pass raw numbers, which is probably worth a look, but that isn't needed for this one. No new test is needed beyond checking that the dialog still opens full-width and wraps its content.